Several RxJava flatMap calls wrap their lambdas in explicit casts to Function with spelled-out generic types. The casts add noise, force extra imports, and make the chains harder to read and keep consistent. The same flatMap logic should be kept as plain lambdas that the compiler types on its own.

In CommentManageFragment the comment request is built by chaining UserCache.fetchUser() into a flatMap whose lambda is cast to Function<UserInfo, ObservableSource<List<Comment>>>. The user info value is ignored; the lambda just returns getManagedComments(type) from UserService. The cast adds nothing at runtime. The lambda's return type should probably infer from getManagedComments, so the cast can go, and with it the ObservableSource and Function imports. The timeout, retryWhen and scheduler code below stays as it is, so each resubscription still gets its own limit.

The same cast pattern shows up in MyRetryWithDelay and in every SearchModel flatMap, so I drop it there too for consistency. I also tidy a redundant String.valueOf in UserInfoActivity. The risk is inference failing where a lambda's branches return different Observable types. The build catches that, and I still need to check that every changed site compiles. Beyond a clean build, the comment loading, retry and search results should behave as before.